The generated layout binding classes wrap every child-view lookup in an explicit cast to the field's type, even though the lookup helper can already give back the type the caller asks for. The casts add noise and make the bindings harder to read and review. Remove the redundant casts, consistently across all bindings, without changing any runtime behaviour.

In PsItemGridImageBinding each view (btnPreview, flMaskLayer, ivPicture, rlItemview, tvSerialNumber) is fetched with ViewFinder.findChildViewById(rootView, id) and then cast by hand to ImageView, FrameLayout, ShapeableImageView or TextView before the null check that breaks out of missingId. Dropping the cast only compiles if findChildViewById is declared generically, returning a type inferred from the assignment target. I still need to confirm that signature, and the same for ViewBindings.findChildViewById and BindingViews.findChildView, because the other bindings call those helpers too. If the helper returned plain View, the cast would have to stay.

Behaviour should not change. With a generic return, the compiler still inserts the checked cast at the assignment. A view of the wrong class still throws ClassCastException, as the comments about rlItemview in the other bindings warn, and a missing id still returns null and takes the missingId branch. I am not touching ids or field names, including the snake_case ones such as tv_duration. The same edit goes into every binding class, not just this one. A test should inflate each layout, check that every field binds to a non-null view of the right class, and check that a layout missing one id still ends in the missing-id failure path.